In the auto-download loop of CacheCheckThread, the full download URL is held in a local variable named `file`, right beside `f` (the file name) and `path`. The misleading name makes the loop hard to follow and invites mixing them up. It should be named for what it holds.

The loop takes a file name `f`. It builds the download address by appending `BwbxUtil.encodeName(f)` to `BwbxUtil.getBaseUrl()` and stores the result in a local called `file`. That value is passed as the second argument to `BwbxUtil.downloadFile(path, ...)`, and `f` and `path` go to `checkMd5`. Three locals (`f`, `path`, `file`) all read like file identifiers, though one is plainly a URL. Anyone reading or editing the retry loop could easily pass the wrong one. Renaming it to `url` says what it holds.

This is a pure rename inside the method, so behaviour does not change. The string is built the same way and given to `downloadFile` in the same position. I only need to update the two places the local appears: its declaration and the `downloadFile` call. Any other uses in the rest of the method still need a look before I change it. No new test is needed beyond confirming it compiles and the auto-download still fetches and checks files as before.